The update download logs in to the update host with a username and password that are hardcoded in the menu listener. Operators need to be able to set these credentials per installation in the configuration, without rebuilding. The current values should stay as fallbacks so existing setups keep working.

Right now UpdateMenuListener calls DataHelper.downloadFile with the host from AppContext.config.getUpdateHost() but passes the literal strings "ns_user" and "CHANGE_ME" as the login. To change them you have to edit code. The connectors have the same kind of problem with the sa password. That one is being moved into a setting read through stationConfig.getSetting with a default. The config object already has getSetting(key, default), so I will use it here as well. I will read "update_user" and "update_password", with the old literals as the defaults. That way, a config that lacks these keys behaves exactly as it does today.

I will not add dedicated getters to the config class. That would spread the change further for two values that are read only here. Nothing else in the flow changes. The backup copy, the delete on success and the confirm dialog stay the same. A test should check two things. First, that downloadFile receives the configured user and password when the keys are set. Second, that it falls back to "ns_user" and "CHANGE_ME" when they are absent. Whether an empty value counts as absent depends on getSetting, and I still need to check how it behaves.